The view callback that presenters call after a failed load or connection is named as if it showed a progress indicator. It actually shows a "try again" toast, and in the dashboard it also resets the active server config. The misleading name invites wrong use. SettingsPreferences also carries pure alias getters that duplicate existing ones. Rename the callback to say what it does, and drop the duplicate getters.

MvpView has a default no-op showProgress(), and it is paired with hideProgress(). Every override of it, in DashboardFragment, ServersFragment and SettingsFragment, shows R.string.msg_try_again, and the dashboard one also clears keyActiveServerConfig. The presenters call it only from error handlers: DashboardPresenterImpl's failure path, ServersPresenterImpl.onLoadError and SettingsPresenterImpl.onServersLoadError. I rename it to showTryAgain in the interface, in every override and at every call site together. Because every override carries @Override, a missed override would not compile rather than silently do nothing. So I need to look for any other implementers in the project.

SettingsPreferences.getAppConfig() only returns getAdSettings(), and getServerListOption() only returns getPingTime(). I replace their callers, the connectAdsDay check in DashboardFragment and the ServerListDialog argument in SettingsFragment, and delete the aliases. Keeping them would preserve two names for one value. A test should check that a load error in each presenter calls showTryAgain on an attached view.